The training client can store the heart-rate data of a workout session, but it cannot read that data back. As a result, the app cannot show the heart-rate zones or samples of a session that was already saved, or restore them on another device. A call is wanted that fetches the HR data of a stored session and handles the session token the same way the other training calls do.

UserTrainingClient already has a method that stores HR data for a workout session, posting to a "Training/User" endpoint. Nothing fetches it back. The other side already expects that: GetHrSessionResult carries hrZones and now also idCr and partitionDate, so the app can store zones keyed by session id and partition date. I'm adding getHrSession, which builds the URL with the "GetHrSession" action. I'm copying the token handling the neighbouring methods use rather than factoring it out, so this call behaves exactly like the rest of the client.

That handling has three branches. When cancelled, the token comes from the stored provider. When an account is set, it comes from AccountHelper and, when it is not null, is also sent as a Bearer Authorization header. Otherwise it comes from the token store. After the request, I write the token returned by output.getToken() back through the matching branch. One edge case carries over from the siblings: in the tokenStore branch, setToken is called even when the returned token is null. I'm not changing that here.

A test should check that the request goes to the GetHrSession URL with the input's session token set, and that the returned token is stored through the right branch.